In the print dialog's setup code, the two small panels that hold the paper-size and orientation checkboxes have the cryptic local names `pp` and `pp1`. Someone reading or maintaining the layout code cannot tell which panel is which without tracing the `add` calls. I'd like these locals to have descriptive names that say what each panel contains, so the layout section reads clearly. The dialog's appearance, layout, default selections and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the constructor-side layout code in `UPrintDialog` builds a panel `pp` with a 2×2 `GridLayout`. It places `pp` in `p1` at row 0, column 1 through `addComponent`, then adds the letter, executive, legal and A4 checkboxes to it. Next to it, `pp1` is a 2×1 grid at row 1, column 1 holding the portrait and landscape checkboxes. The names `pp` and `pp1` say nothing about their contents. The label beside each one (`sizeLbl`, `orientLbl`) is well named, so the panels are the odd ones out.

The fix is purely a local rename: `pp` becomes `paperPanel` and `pp1` becomes `orientPanel`. That matches the existing prefixes `paperCB`/`paperCBG` and `orientCB`/`orientCBG`, so each panel reads as belonging with its checkbox group and label. I considered pulling each group into its own helper method. That would be a bigger structural change with more risk, and the request is just clarity. Renaming keeps every call, argument and ordering the same.

I need to keep everything else identical. That covers the `GridLayout(2,2)` and `GridLayout(2,1)` dimensions, the grid positions and constraints passed to `addComponent`, and the `gInsets`. It also covers the order the checkboxes are added in: letter, executive, legal, A4 fill the 2×2 grid row by row. The array indices stay non-sequential (`paperCB[2]` added before `paperCB[1]`, `orientCB[1]` before `orientCB[0]`). Those indices are probably relied on elsewhere to map to `PrintControl` constants, so I leave them alone. The preselected defaults stay the same too: letter and portrait are true, matching `paperSize = PrintControl.PAPER_LETTER` and `orientation = PrintControl.PORTRAIT`.

Both variables are method locals, so nothing outside this method can refer to them. I should still check the rest of the method for any later use of `pp` or `pp1`, for example a third panel reusing the pattern. I should also confirm that the new names don't shadow or collide with a field or another local in the same scope. If another `pp`-style name exists further down, it would be worth renaming it the same way for consistency, but only if it's in this method.

Because behaviour doesn't change, the useful check is that the class compiles and the dialog looks the same. The paper-size checkboxes should appear in the same two-by-two arrangement with letter selected. Orientation should show portrait above landscape with portrait selected. Choosing each option should still set `paperSize` and `orientation` as before. Any existing test that builds the dialog and checks which checkbox is selected should pass unchanged.